The binding for the astro "view all" list screen has two gaps. The view with ID rootView in its layout gets no field, so code cannot reach it through the binding. The helper type for the included header is called HeaderBinding, which probably clashes with or shadows the ordinary binding name for a header layout. Every ID should be reachable, and the names should not collide.

Today AstroListMainViewAllBinding exposes `root` as a FrameLayout, a `headerBinding` field of a nested class named HeaderBinding, and `toolbarLayout`. A view whose ID is rootView gets no field at all, probably because that ID is being skipped when fields are produced. The nested HeaderBinding wraps a LinearLayout with searchButton, titleText and toolbar. Its name ends in "Binding", so it probably clashes with, or at least reads as, a top-level binding class for a header layout. FragmentActLivePlayerBinding has the same nested name.

I give rootView a plain View field, bound through `required(root, R.id.rootView)`, with no special handling. It sits next to `root`, which is still the cast FrameLayout. I rename the nested class to HeaderBindingViews and keep the field name `headerBinding`, so callers still reach the header by `binding.headerBinding`. Only code that names the type directly has to change, and those call sites probably need a look. The same rootView and rename fixes belong in the other binding classes, such as LiveDetailBinding and FragmentActLivePlayerBinding. A test should inflate the layout and check that `rootView` and the header's children bind without a NullPointerException.